The deal list sometimes comes up empty even though trades exist. The screen sends two requests at once: one for the quote, which supplies the start index and total count, and one for the deal rows. When the deal rows come back before the quote, they are thrown away and the list is treated as having no data, so the user sees nothing and cannot page further. The rows should appear no matter which reply arrives first. A stock that truly has no deals should still show the empty state.

Right now the quote callback writes `startIndex` and `totalCount` straight from the job's `run` method, off the UI thread. Both deal callbacks, the initial load and the later page load, only post `BW_UIUPDATE_DETAIL_GET_DEAL_SUC` to `dataHandler` when `totalCount != 0`. The two requests run independently. If the deal reply wins the race, `totalCount` still holds 0 and the rows are dropped. The code's own comment says this case ends with the rows treated as empty and `noMoreData` set, so the list stays blank with no way to recover short of reloading.

Moving the `totalCount` check around would not fix this, because the real problem is ordering between two threads. So I want both results to pass through `dataHandler`. The quote callback will post its own message, with the start index in `arg1` and the total count in `arg2`. The handler then assigns the fields, which also stops the background thread from writing fields the UI reads. The deal callbacks drop the `totalCount` condition and always post their rows. In the handler, a deal message that arrives before the quote is stored in a pending field and the handler returns. When the quote message arrives, it records the values, marks the quote as loaded and, if rows are waiting, puts them in `msg.obj` and falls through into the deal case. That fall-through is deliberate and keeps one parse path. Once the quote is loaded, `totalCount == 0` means genuinely no data, so I call `showDeals(null)` and return instead of parsing. That keeps the empty state for stocks with no trades.

Edge cases: if the quote message arrives and nothing is pending, it just returns. If more than one deal reply comes in before the quote, only the last one is kept. That is probably fine for the initial load, but it is worth keeping in mind. Assigning a short value to `arg1` widens to int without trouble. The quote-loaded flag and the pending rows live on the fragment, so I still need to check whether a refresh or a stock switch reissues the quote request. If it does, the flag probably has to be reset there, or a stale "loaded" state would let new rows parse against the old count.

I also need to confirm that `showDeals(null)` is the existing way to render the empty list and set the no-more-data state, so the genuine-empty path behaves as it did before. The `default` branch and the code after the switch stay as they are.

Tests should cover three orderings. When the quote reply arrives before the deals, rows are shown using the quote's start index and total count. When the deals arrive before the quote, nothing renders until the quote arrives, and then the same rows appear. When the quote reports a total count of zero, the empty state shows whichever reply comes first. A page-load deal reply after the quote is loaded should append normally.